The regular (timed) publish settings dialog opened from the image-text setting view does not compile: the way it is built and shown no longer matches the dialog and the show-task. The setting should open again, and the view should keep its previous timed config when the dialog returns nothing.

Right now loadRegularSetting builds RegularPublishDialog with mode, isMultiArticle, isMultiSelectAccount, publishConfig, isForceRequesting and publishCount. It then passes a DialogShowTask straight to coroutineScope as if it were the block, and casts the result to PublishQuotaResult?. The dialog's constructor now takes checkPermission, enableConfirm, initialQuota, showActions and bizType. So I map publishConfig to initialQuota, set checkPermission to true, enableConfirm to false, showActions to true and bizType to 0. I am probably wrong to assume that bizType 0 means the same thing as the old mode 0, so I need to check that against the dialog. publishCount goes into nothing now, and I should check whether the dialog gets it some other way. For the show-task, I call DialogShowTask(dialog).run() inside a real coroutineScope lambda and drop the cast, because run's return type should already be nullable.

The null-result rule stays as it is: a null result leaves timedPublishConfig alone, and the view is refreshed either way. A test should pin down both paths. A dismissed dialog that returns null keeps the previous config. A confirmed dialog replaces timedPublishConfig with the returned quota.